QuestionsResultObserver picks the first onboarding question and fills adapter option lists through calls to opaque helpers such as `y.q.i.n` and `y.q.l.a_4`. Nobody reading the code can tell that these mean "first element or null" and "an empty list". The wanted outcome is that these calls name what they do, so the observer is readable and maintainable. Behaviour must not change. The same cleanup is going on in other adapters and observers.

The observer does two things. It takes the first question from `questionsResult.questions` through `y.q.i.n(questions)`, which yields null when there is none. It also falls back to `y.q.l.a_4` whenever metadata or its options or sub-options are null. The names are unclear, but from how they are used they act like Kotlin's `firstOrNull` and the shared empty list. Null data, a null list, or no question all still lead to `proceed()`. So the helper I pick must return null for an empty list rather than throw. That makes `CollectionsKt.firstOrNull` the right choice over `first()` or `get(0)`. For the fallbacks I use `CollectionsKt.emptyList()`. The code already calls `Intrinsics.checkNotNullParameter`, so staying on the Kotlin stdlib classes is consistent. It is better than switching to `Collections.emptyList()` or `list.isEmpty() ? null : list.get(0)`. Those would work, but they would differ from the matching edits in LessonsAdapter and the subscription observers.

I need to import `kotlin.collections.CollectionsKt`. The existing `Objects.requireNonNull(questionAdapter)` and `optionAdapter` checks stay as they are, including the throw when the sub-options adapter is missing.

Tests should cover these cases:
- An empty or null question list still proceeds.
- A non-empty list binds its first element.
- Null metadata options leave the adapter with an empty, non-null list.
- Null sub-options leave the adapter with an empty, non-null list.